Our hand-written `_HiltModules` classes for view models put their `@IntoMap` bindings under a plain `@LazyClassKey`, so Hilt's view-model factory probably does not find them in the qualified map and key set it reads. These view models need to resolve through Hilt the way generated ones do.

Right now `SubstantialUndoableActionSnackbarViewModel_HiltModules` has two bindings. One is a `@Provides @IntoMap` method, `provide()`, that returns `true` under `@LazyClassKey(SubstantialUndoableActionSnackbarViewModel.class)`. The other is a `@Binds @IntoMap` method, `binds`, that maps the view model to `ViewModel` under the same key. Neither carries a qualifier, so both land in the unqualified multibound maps. Hilt's view-model machinery most likely reads the maps qualified with `HiltViewModelMap` (for the `ViewModel` bindings) and `HiltViewModelMap.KeySet` (for the key set). My guess is that the view model is therefore not found by the Hilt factory. The fix is to put those two qualifiers on the matching methods and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I am choosing that over rebuilding a custom factory around the unqualified maps, because it keeps the contract Hilt expects.

The same gap exists in every sibling module, including Logout, Search, Favorites, RecordCard, LayoutNode, CommentInput, HomescreenV2, SessionLoader, Deeplink, HomescreenHome and Kanban. They all need the same two annotations. A mix would split the bindings across the qualified and unqualified maps. Some modules declare the `provide` method before `binds`, so I need to match each qualifier to its method, not to its position. A test should request each view model through the Hilt factory and check that it resolves. It should also check that the qualified key set contains each class.